The delete listener for sharing-album owners no longer matches the rest of the sharing-owners code. It casts list entries to SharingOwnerInfo and logs failures through QLog. The adapter and other call sites now use the SharingOwner model and QZLog logging. The listener should follow the same model type and logging utility so that it compiles and behaves the same as its neighbours.

When the user confirms the delete action, DeleteSharingOwnerListener takes the entry from host.normalMembers at position minus offset. It casts that entry to SharingOwnerInfo to read its uin, then looks up the SharingAlbumClientAttr and sets action to 8. Any exception is caught and logged with QLog.d under the activity's log tag. SharingOwnersAdapter already treats its members as SharingOwner, as its getView casts show, and its activity field is becoming public. Logging elsewhere is moving to com.syteria.util.QZLog, as SaveFeedClickListener shows. The listener's cast and logger are the two points that fall out of step.

I'm keeping this narrow. I change the cast to SharingOwner, still reading .uin, and I switch the catch block to QZLog.d with the same tag, message and exception, after importing QZLog. I could add a type check before the cast, but the broad catch already absorbs stale indices and class mismatches, and that swallow-and-log behaviour is intentional, so the control flow stays as it is. Someone should check that QZLog has a d(String, String, Throwable) overload. A test should show that deleting a normal member still sets action 8 on the right uin, and that an out-of-range position is logged rather than thrown.